The multi-view top bar's back arrow, with its accessibility label, only exists as an inline lambda inside MultiViewRoute, so other code cannot reuse or reference that exact content. Make it reachable from outside the screen while keeping the on-screen appearance and label unchanged.

Right now MultiViewRoute builds the navigation icon inline: an IconButton wrapping Icons.AutoMirrored.Filled.ArrowBack with the playerui_multiview_back string as content description. Nothing outside the function can get at that content. The home screen's lambda dispatcher probably wants to import it directly, together with MultiViewRoute, instead of going through generated holder classes. So I'm lifting the icon content into a top-level composable lambda, marked @JvmField so it is a plain static field for Java-side callers, and passing it as IconButton's content parameter. I keep the IconButton and onBack in the route, because the click handler is per-call state and has no place in a shared value.

The behaviour must not change: same icon, same auto-mirroring in RTL, same content description. A UI test should find the back button by that description, check that clicking it calls onBack, and confirm the title and the transparent top-bar colours are still in place. The imports on the consuming side need updating too.